The Listener class misspells its error counter as "responsedWithErrors", and its public getter has the same misspelling. The constructor parameter is also named "rs", which is unclear. Fix the spelling and use a descriptive parameter name so the API reads correctly and matches its sibling counter.

Listener keeps three counters, including respondedWithoutErrors and responsedWithErrors, and exposes these two through getters. The second name is misspelled, which makes the pair look inconsistent. The typo also leaks into the public method getResponsedWithErrors and its Javadoc. The constructor takes a Connection named rs, and its Javadoc @param says the same. That name says nothing about what the argument is. I am renaming the field and getter to respondedWithErrors and getRespondedWithErrors, fixing the @return text, and renaming the parameter to connection in both the signature and the super call. Behaviour does not change.

The field is protected and the getter is public, so subclasses and callers elsewhere in the project probably reference the old names. They need a search and an update, or the build breaks. I am renaming outright rather than keeping a deprecated alias, because the typo should not live on. Existing compilation plus any test reading the error count through the getter should confirm that nothing else moved.